The recompose-restart callbacks registered for the gradient card and the capsule content composables use opaque class names, cw7 and ah1. These make the file hard to read and maintain. Give them descriptive names that say which composable each one restarts, with behaviour left unchanged.

In both composables, after the body runs, the code asks impl.v() for the ScopeUpdateScope. If one exists, it builds an update object and stores it in the scope's d field, cast to androidx.compose.runtime.g, so the composable can be re-invoked on recomposition. The gradient card uses cw7, which captures color, modifier, cardShape, content, changed and defaults. The capsule content uses ah1, which captures state, all the click callbacks, modifier and changed. Nothing in those names says what they restart, so I am renaming them to GradientCardRestart and CapsuleContentRestart.

This is purely a rename. The constructor arguments, their order and the assignment to d all stay as they are. I considered leaving the classes alone and adding comments, but a real type name reads better at the call site. The renamed classes have to be declared or renamed wherever cw7 and ah1 are defined, and I still need to check whether anything else references those old names. A test would only need to confirm that both composables still recompose with the same captured arguments.